On the share-target list screen, the header menu button can toggle between single and multi selection, but it shows no label. Users cannot see that multi-select exists or which mode they will switch to. The menu should name the other mode (多选 while in single mode, 单选 while in multi mode) and stay correct after each toggle.

Right now initView sets the header's title and back text, then the create-text and chip-row visibility from singleMode, and attaches ModeToggleListener to the menu. The menu description is never set, so the button has no label. ModeToggleListener flips activity.singleMode and updates text_create and selectperson_ll, but it also never touches the header. To fix this, initView should set the menu description from the starting mode: R.string.multi_select when single, R.string.single_select otherwise. The listener should set the same thing right after the flip, so the label always names the mode a tap would switch to.

The listener reaches into the activity's fields directly. So headerLayout has to drop private and become package-visible, as text_create already is. I also want the doc comment to state the labelling rule. A test should open the share list from a document, tap default_menu_button, and check that its text reads 单选. It should then check two chats, including a group, press selectperson_ok, and confirm the card reaches both chats and the activity finishes. The existing single-share test keeps its path, with the shared navigation pulled out into a helper.